The font-colour menu and the theme-colour menu each build their colour squares with identical copy-pasted code: the same size, margins, background and click wiring. Any tweak to how a swatch looks must be made twice. Both menus should share one swatch-building routine and behave exactly as they do now.

In `BgFontColorMenuView`, the constructor loop creates a plain `View` for each entry in `COLORS`. It sets the background colour and tags the view with that colour. It attaches an anonymous `OnClickListener` that updates `curColor` and notifies `listener`, then adds the view with 80×80 `LayoutParams` and 12-pixel margins on every side. `BgThemeColorMenuView` repeats the same block. The only differences are that its tag is the theme string and its click updates `curTheme` and calls `changeThemeColor`.

I'll pull the shared part into a package-private static `addSwatch` on `BgFontColorMenuView`. It takes the target row, the colour, an arbitrary tag object and the click listener, and the theme view calls it too. Keeping the tag as `Object` matters because the two menus tag with different types, and code elsewhere may read those tags, so those reads still need a look. The size and margins stay at 80×80 and 12. The swatch gets its context from the row instead of the constructor argument, which refers to the same context. Lambdas replace the anonymous listeners, and the theme view no longer needs its `View` import. A test should check that both menus keep the same child count, tags, layout params and click callbacks as before.